The rich iron, gold and diamond ores should show up under "oreIron", "oreGold" and "oreDiamond" in the ore dictionary, as the items that stand for them. Today they are registered during preInit, before those items exist, so the entries are probably wrong or empty. Recipes and other mods that look up these names need to find the rich ores.

Today HarderOresMod registers the shard names and the rich ore blocks with OreDictionary in preInit. The registry events that give each rich ore block its item form probably have not run by then, so looking up the item for the block there yields nothing usable. I am moving all seven registerOre calls into init, after proxy.init(), where each rich ore has its item. The shard registrations move too, to keep them together. The smelt-recipe removals stay in preInit.

The dictionary holds items, so in ForgeLoader the debug loop that prints each name's entries should type them as Item rather than the generic IForgeRegistryEntry<?>. That import is then unused and can go. It is worth checking whether getOres' return type changes elsewhere. The test is renamed to say init. For each rich ore, it should assert that Item.func_150898_a(ore) is not null, and that the dictionary list for the name is exactly that one item. The shard names still map to DIAMOND_SHARD alone.